TextGrouping has two grouping routines. One is mergeWords. The other follows it, sorts text in READING_ORDER and builds lines. Each one opens by walking the ElementCollection and sorting its nodes into text elements and everything else, and each does this with its own copy of the same loop. The duplication makes the file harder to read. It also lets the two copies drift apart if one is changed later. I want that partitioning written once and shared by both routines, with no change to what either routine does.

Right now mergeWords and the later routine in TextGrouping start the same way. Each creates a List of TextElement and a List of Element. Each then iterates the ElementNode entries of the collection, casts those whose getElement() is a TextElement into texts, and puts the rest into others, keeping iteration order. After that they differ. mergeWords sorts by Y first and then orders left to right within each line. The other routine sorts with READING_ORDER and collects lines.

I'm pulling the loop into a private static helper. It takes the collection plus the two lists and fills them in order. An alternative is to return a small pair object or two separate lists. But both callers already declare and own their lists and go on to mutate them by sorting, so passing the lists in keeps each call site almost unchanged. It also avoids adding a new type just for this. The helper stays private because nothing outside this class needs it. Its Javadoc says plainly that order is preserved.

No edge case changes. An empty collection still gives two empty lists. Non-text elements still land in others in their original sequence, and I assume the callers rely on that when they rebuild the collection. Settings are still read before partitioning. The existing tests for word merging and line grouping should pass unchanged. If there is no test that non-text elements keep their relative order after grouping, one is worth adding, since that order is what the helper now guarantees for both callers.